Alarm and reminder code logs through a mix of logger classes: the alarm receiver imports logging.core.Logger, while the reminder screens import app.logging.Logger. Logging should go through one common logging facade across these classes, at the same levels as today, so output is consistent and easy to control. The reminder notification builder in the alarm receiver also calls two methods with unclear one-letter names. It should read plainly as auto-cancel on tap and setting the defaults value, while the notification itself behaves exactly as before.

Today AlarmReceiver logs every step of its work through logging.core.Logger. It logs entry into onReceive, the reminder key, whether the reminder repeats, the fire time, the next scheduled day, and the notification manager being null. info is used for progress and error for "ReminderPO", "No next alarm" and "Receiving wrong intent". ReminderListActivity and ReminderActivity use a different class, app.logging.Logger. Having two logger classes for the same kind of message is the real problem. I want every one of these classes to call one facade, and Timber fits because it is a static call with matching levels.

The mapping is mechanical. Logger.info becomes Timber.i and Logger.error becomes Timber.e. I keep each level as it is, even where it looks odd. The "ReminderPO: hour:minute" line logs at error level although it is only diagnostic, but reclassifying levels is a separate decision and I don't want this change to alter what shows up at error level. The two isTimeMatched messages stay behind their debug flag. I also leave all message text alone so anyone filtering logs by those strings still finds them.

One detail matters with Timber. It treats the message as a format string only when arguments are passed. Every call here passes a literal or concatenated message and no arguments, so a stray percent sign could not break formatting anyway. The bigger behavioural point is that Timber drops everything unless a Tree is planted. The Application class, or wherever startup happens, still needs a look to confirm a tree is planted there. Otherwise this migration would silently turn logging off. The Timber dependency also has to be present in the build, and the old logging.core.Logger import can go once nothing else here uses it.

While I am in showNotification, I also want to fix the builder chain. It calls .a(true) and .b(4) between setSound and setContentIntent. It is unclear what those names mean, and nobody reading the code can tell what they do. From their position and arguments they are the auto-cancel flag and the defaults value, so I rename them to setAutoCancel(true) and setDefaults(4) and keep the literal 4 unchanged. Swapping 4 for a named constant would be tidier, but I'd rather not risk changing which defaults apply in the same edit. The channel id (the app name string), vibrate pattern, large icon and the random notification id in the 10000–30000 range all stay as they are.

I am deliberately not touching the scheduling logic, even though its comments describe quirks. getIntExtra's fallback to 0 means reminder key 0 is ignored. The exclusive limits still let hour 24 and minute 60 through. The next-week date is computed by adding seven days of milliseconds. A delivery that misses its minute shows nothing. Those are separate behaviours, and mixing them into a logging migration would make this hard to review. The other activities move to Timber the same way, and MapsActivity's unclear names get readable equivalents alongside.

For tests, logging output itself is not worth asserting beyond a smoke check that a planted tree receives an "onReceive" message. The test worth pinning down is the notification. Under Robolectric, a matching enabled reminder should post a notification whose flags include auto-cancel and whose defaults equal 4. A repeating reminder should still lead to a next alarm being scheduled whether or not the time matched.